The payout address validation in ImmutableSocketPoolConfig keeps its decoded bytes in a misspelled variable, `payootAddressBytes`. The same kind of typo turns up in other places in the codebase, such as `hanshake`, `soltuion` and `emptys`. I want these identifiers spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Right now the constructor decodes `payoutAddress` with `Utils.hexToBytes` into `payootAddressBytes`. It rejects anything that is not 12 or 2208 bytes long. In tag mode it checks `Tag.isValid` and applies the tag to a zeroed 2208-byte buffer. Otherwise it uses the bytes directly as the WOTS address. The misspelling matches the parameter name `payoutAddress` closely enough that a reader could take them for two different things. A search for "payoutAddress" also won't find the local variable.

I'll rename it to `payoutAddressBytes` everywhere it appears in this block. That covers the length check, the tag check, the `Tag.tag` call and the WOTS assignment. It is a local variable, so nothing outside this method refers to it. The conditions, the exception messages and the 12/2208 sizes all stay the same. I'm fixing the related typos in the same pass: `hanshake` in `WebSocketListener` and its `WebSocketRemotePool` implementation, `soltuion` in `DatagramPusher`, `expectedDifficulty2` in `BlockTrailer`, and `emptys` in `ShareRateCalculator`. Renaming Java parameters doesn't change any signatures. No new test is needed, because behaviour is unchanged. Existing payout-address tests for the tag, WOTS and invalid-length cases should still pass.